In the home page group-buy (pintuan) pager, the currency symbol in the price label is drawn far too large on high-density screens. Pages that scroll away are also never detached from the pager. The symbol should match the intended dimension on every screen, and discarded pages should be released.

Right now the symbol size is computed by calling getDimension on R.dimen.common_margin_mini, which already returns pixels, and then passing that value through JMiUtil.dip2px. That scales it by the density a second time, so on a 3x screen the span ends up roughly nine times the dp value instead of three. The fix is to read the resource once with getDimensionPixelSize and hand that to AbsoluteSizeSpan. I'm not switching to the fixed 24 px the other adapters use, because the dimension resource is what this adapter is meant to follow. I'm also updating the nearby comment so it no longer mentions dip2px.

Separately, destroyItem does nothing, so views the PagerAdapter discards stay attached to the container and pile up as the user swipes. It should call container.removeView on the object, which is valid as long as instantiateItem returns the view it added, and that is worth confirming. A test should check that the first-character span size equals getDimensionPixelSize for that dimen, and that the container's child count drops after destroyItem.